When scrolling the around-store goods list to load more, the check before requesting the next page looks at the last item as a whole rather than its id. A last entry with a missing or empty id can still trigger a "DOWN" request with no usable cursor. Only page onward when the last item actually carries an id.

The load-more branch sets aroundStart, shows loading_lay, and then guards the call to getGoodsList. The guard checks that AROUND_STORE_GOODS_LIST is non-empty, that its last element is not null, and that the element does not equal the empty string. The element is a map, so comparing it to "" is probably always false and adds nothing. Once past the guard, the code reads get("id") from that element and passes it as the paging cursor. Nothing has confirmed that the id exists or is non-empty, so a null or blank cursor can go out with "DOWN".

The fix is to guard on what is actually used. I will test the last element's get("id") for null and for equals(""), and keep the size check. That ties the condition to the cursor value instead of to the container. One trade-off is that I no longer check the element itself for null, so a null last entry would throw. I expect the list only ever holds maps, but I should confirm that. A test should cover a last item whose id is missing or empty and confirm no request goes out. I also need to look at what the else path does with the loading state and aroundStart when the guard fails.